Pull-to-refresh in AnimRecyclerView doesn't work reliably with a StaggeredGridLayoutManager. Once the zero-height header has been recycled, pulling at the top neither brings the header back nor pushes the rows down. Pulling should refresh when the staggered list opens and again after each refresh, as it already does for linear and grid layouts.

Today onScrollChanged decides isOnTop only from headerView: it requires the header to have a parent and a top of at least zero. A staggered grid recycles the header while its height is 0, so after it leaves the parent isOnTop stays false even with the first row at the top, and the pull never begins. When I pick the top marker, I fall back to the view at position 1 when the header has no parent, and treat a null view as not on top. Growing the header's height in the message handler doesn't help either, because a detached header is not laid out again. When it has no parent I call scrollToPosition(0) after requestLayout, which makes the layout manager rebuild from position 0 and rebind the header. I think that's less invasive than forcing the header to keep a nonzero height.

The unit test should show a 30-item staggered grid and move from 100 to 200. It should then check that position 0 is the header again and that position 1's top is 100. The sample-activity test should switch to the staggered tab and pull twice. Each pull should show "Refreshing…" and then the next fetch's rows. That confirms the fallback also works once a refresh has collapsed the header again.